UnfollowersActivity carries small bits of clutter that make it harder to read. missingNames copies its second set before removing it from the first, the invites path is built by joining two string literals, and several background tasks declare a result1 field that nothing uses. The activity should behave exactly as it does now, with the dead or redundant code gone so later maintenance is easier.

In missingNames the code copies minuend into result, then wraps subtrahend in a second HashSet purely to pass it to removeAll. Since subtrahend is already a Set<String>, the copy buys nothing. The result is still a fresh set, and neither argument is touched either way. Dropping the extra set keeps the same relative complement and saves an allocation. The path passed to writeMapToDatabase is "/" + "invites/", which is just "/invites/" written awkwardly. A single literal yields the identical string, so the database location stays the same. FillLastUnfollowersData, FillUsersProfileData and FetchFollowers each declare a private result1 field, and these can probably go, though I still need to check that no method in those inner classes reads or writes it. If one does, removing the field would not compile. I am not reworking the AsyncTask structure or the callback handling, because that would go beyond a cleanup.

NonFollowersActivity has the same missingNames duplication, and WhoViewedActivity has the same unused result1 fields, so those files get the same edits to keep things consistent. For tests, a unit test on missingNames should confirm that it returns the elements of minuend not in subtrahend, handles empty sets, and leaves both inputs unchanged. Beyond that, the build compiling cleanly is the main check.